On non-Windows machines, maxMatch does not find the per-character Kao, TSAIWORD and plain word dictionaries, so sentences are not segmented with them. Those lookups should find the same files that classification writes, on Windows and elsewhere, so segmentation and its tests behave the same everywhere.

For each sentence character, the lookup builds three file names from the character's decimal code (asc) with the prefix "C:\\Dic\\". On Windows that names a folder on the C: drive. Elsewhere a backslash is an ordinary filename character, so the code asks for a single oddly named file in the working directory. That file never matches what the classifying code probably writes, and the dictionaries are silently skipped. Writing the prefix as "C:/Dic/" fixes this. Windows accepts forward slashes, so the location there does not change, and on other systems it becomes a real nested path.

I'm not moving these files under DicPath the way tem.dic is. That would change where the dictionaries live, and DictionaryClassify probably still needs to write to the same place, so I'll check that it and any other readers use the same "C:/Dic/" form. tem.dic stays under DicPath.

A test should run classification, confirm that the Kao file for '桃' ends with 桃園, and then check that maxMatch splits "桃園客運47歲陳姓司機昨晚開車" into 桃園|客運|47|歲|陳|姓|司機|昨晚|開車. It should also restore the C:/Dic and Dic folders afterwards.